The chart views for stock profit data, ZijinRectView, ProfitUpView and DesPieChart, are harder to read than they need to be. Every use of the profit entity spells out its full package path, com.common.app.entity.stock.DesProfit. Several locals have names that mislead. In ZijinRectView, a string named "percent" actually holds a raw inflow or outflow amount, and "time1" holds a bar title. I want these views cleaned up so the entity type reads plainly and each variable's name says what it holds. Drawing behaviour must not change at all.

ZijinRectView keeps a List of DesProfit and draws one bar pair per entry. Above the baseline is the inflow bar with its value as a label, below it is the outflow bar with its label, and a title sits at the bottom when getTitle() is not null. The type is written as com.common.app.entity.stock.DesProfit in the field, in both loop locals, and in the getter and setter signatures. The labels go through a local called percent, which is set to "" + (int)desProfit.getInflow() and later to "" + (int)desProfit.getFlowOut(). These are whole amounts, not percentages, so the name points a reader in the wrong direction. The title local is called time1, which says nothing about its contents.

The fix is only about names. I'll write DesProfit by its simple name everywhere in the class. I'll rename percent to amount, since it holds both the inflow and outflow label text, and time1 to title. I'm not adding a helper to format the labels, even though the same int-cast-and-measure pattern shows up twice. That would change structure, and this pass is meant to be easy to review as a pure rename. For the simple name to compile, DesProfit has to resolve from this class. It is probably already imported or in the same package, since I don't plan to touch the imports, but I'll confirm that before relying on it.

The same cleanup belongs in the sibling views so they stay consistent. ProfitUpView gets the same change to its field, loop locals, and accessors. In DesPieChart, data becomes a List of DesProfit. The local temp, which holds item.getValue(), becomes value. The local third, which is actually data.size() and feeds the y2new offset, becomes itemCount. That name is the clearest example of a misleading one, because nothing about it means a third. The public accessors setDesProfitList, getDesProfitList, setData and getData keep the same element type, just written shorter, so callers need no changes.

Nothing here alters arithmetic, conditions or draw order. The null check on the title stays, the maxValue == 0 guard stays, and the pie angle and percentage maths are untouched. The main thing to verify is that everything still compiles. If there is any rendering test, it should pin down that the inflow and outflow labels are still the integer-truncated amounts placed at the same spots, and that a null title still draws nothing at the bottom. I won't claim more confidence than a compile and a visual check provide.